When a node carries its own collection item info, accessibility services are told the item sits at row 0, column 0 with zero spans. Its declared row, column and spans should be reported, so that screen readers announce the item's real position in the grid or list.

In AppHelper, when `itemInfo` is non-null, the code reads the selected state from `s_2.w`, or falls back to `s1.b_2.w.invoke()` cast to Boolean. It then hands `info.k` an item info built by `l3.h_2.c_2.a` with four literal zeros and that selected flag. The comment explains that returning early keeps this value from being overwritten by the computed one further down. So a node that declares its own position ends up at 0,0 with zero spans, and the data it declares is thrown away. The builder's four integers probably map to row, column and their spans, and `itemInfo.a` through `itemInfo.d` probably hold those same values in that order. The order needs checking against the builder before wiring them through.

I only pass the four fields through. The selected handling and the early return stay as they are, and I update the comment to say that the declared values are what must not be overwritten. A test should set a node's item info with non-zero row, column and spans and check that each value comes out unchanged. It should also check that selected still follows `s_2.w` and falls back to the default when that is absent.